When a JobTemplateDetails object is passed through a Parcel, for example between activities or across a saved-state restore, its duration mode is lost and comes back null. The id, title, alias, brand, position and the rest all survive. Screens that get a template this way lose the job's duration setting. The duration mode should survive a parcel round trip like every other field.

Right now the parcel constructor and writeToParcel in JobTemplateDetails handle id, title, alias, brand, position, lifetime and the later settings, but never mDurationMode. The class comment even says it is null after a round trip. The gap is simply that the field was never serialized. The fix is to write it in writeToParcel and read it back at the same position in the constructor. I'm putting it right after the alias in both places so the read order still mirrors the write order. That ordering is the invariant the constructor's comment spells out, so I'll update that comment and the class comment to match.

For the encoding I'll use writeValue/readValue with JobDurationMode's class loader, rather than writing a name or ordinal by hand. writeValue handles null by itself, so a template with no duration mode still reads back as null. It also works whether JobDurationMode is a Parcelable, a Serializable enum, or some other supported type; I should still check what that type is. A test should parcel a template with a non-null duration mode and with null, unmarshal it, and confirm mDurationMode matches and the fields after it, such as brand and position, still come back intact.